LamaToolView still relies on two unclear helpers. Its coroutine context is built through a wrapper factory, and the colour list is refreshed through an adapter method called `d()`. Both should use the standard coroutine and RecyclerView APIs directly, so the view reads plainly and matches the neighbouring views being moved off the same wrappers.

Right now `coroutineContext` in LamaToolView passes `dispatchers.main` twice into `CoroutineContexts.create`. When the colour items change, the list refresh calls `colorsAdapter?.d()`, or `d()` on the `recyclerColors` adapter cast to `ColorListAdapter`. Neither name says what it does. Related classes are dropping similar indirections, such as `CoroutineScopeHost`, `CoroutineUtils2` and `Mutex2`, in favour of kotlinx.coroutines types. I want this view to match them. Combining the contexts with `plus` keeps the same two `dispatchers.main` operands. The refresh becomes an explicit full-list `notifyDataSetChanged()`.

I am assuming `create` is plain context addition and `d()` is just the adapter's dataset-changed notification. I still need to confirm both before swapping them. If `d()` does extra work, that work would be lost. Adding the same dispatcher to itself gives no Job, so this context stays without a supervisor. That is unlike MaskEditorView, and I am leaving it as is. A test should check that after the items are updated, the adapter reports the new item count and the recycler rebinds.